The confirm-delete callback still goes through the old app members: the context, the dialogs helper and the owner's reply tab listener. The rest of the app now uses the activity, the page manager and the comment page's second action handler. This callback should be brought in line so it keeps building and the second action still handles the confirmation.

DeleteConfirmCallback turns its data into a string and parses it with Integer.valueOf. Only a value of 1 opens the confirmation, and non-numeric data throws NumberFormatException. That dialog is shown through owner.app.dialogs.showConfirm. Its strings come from owner.app.context resources, and owner.replyTabListener receives the choice. Other places now read strings from app.activity and show dialogs with app.pageManager.show using the same argument order, for example the avatar click listener. The comment notice page holds firstActionHandler and secondActionHandler as DefaultHandler fields. So the old member names here probably no longer match the app and page.

I keep the logic exactly as it is: the parse, the ==1 check, and the same three resource ids in the same slots, with 2131296364 used twice. I only swap in activity, pageManager.show and secondActionHandler. I should check that secondActionHandler, now a CommentDeleteCallback, is the right thing to call back into. A test should check that data 1 shows the dialog with those strings and that handler, and that any other number shows nothing.